Several map and location screens compare against bare numbers: the location type 1, error code 0, the settings-screen request code 40001, and in one place a drive-route mode of 0. A reader has to know the Amap SDK or look elsewhere to tell what each number means. These checks should name their meaning, so that the behaviour is clear and the settings request code cannot drift between screens.

Today this activity sets `myLocationType(1)` on its location style and treats `location.errorCode == 0` as a valid fix in `onLocationChanged`. In `onActivityResult` it matches `40001` as the return from the settings screen, after which it asks for `ACCESS_COARSE_LOCATION` again. Each number has a named form. CabinetActivity already uses `MyLocationStyle.LOCATION_TYPE_LOCATE`. The success code is `AMapLocation.LOCATION_SUCCESS`. The request code should come from `IntentUtils.SETTING_REQUEST_CODE`, probably the same place that launches the settings intent, so sender and receiver cannot disagree. I need to confirm that constant exists and equals 40001, and that `LOCATION_TYPE_LOCATE` is 1 and `LOCATION_SUCCESS` is 0. If they are, behaviour is unchanged.

Defining a private constant in each activity would be less work, but it copies the number again, and that duplication is the real risk. So I use the shared constant and the SDK's own names. The same cleanup goes into the other map screens. SubmitOrderActivity needs an `AMapLocation` import. RoutePlanActivity's drive mode becomes `RouteSearch.DRIVING_SINGLE_DEFAULT`. CabinetActivity's `strokeColor(0)` becomes `Color.TRANSPARENT`. A test should pin these constants to 1, 0 and 40001, so a later change to any of them is caught.